The Rx helper extensions in the certificatetransparency package have unclear two-letter names like I4, j5, i5, g5 and H4, and callers use different letters for what looks like the same step. I want them given descriptive names, with every call site updated and behaviour unchanged.

In this fragment the load clears presenter.subscriptions first, so an older, slower request cannot overwrite newer muscle groups. It then calls activityDefinitionRepository.selectOne(id).I4().j5(MuscleGroupsUsedSubscriber(presenter)) and adds the result back to the composite. Nothing in the name I4 or j5 tells the reader what happens. Elsewhere the same pattern shows up as H4/g5 on Observable.interval, as i5() with no arguments after a habit update, and as static calls through CTInterceptorBuilderExtKt. So the letters differ by call site, and that probably hides one concept behind several names. I read the first step as applying the threading schedulers and the second as subscribing with error handling.

Rather than adding aliases next to the old names, I rename the helpers themselves to applySchedulers and subscribeSafely. That leaves one name per concept, and the receiver type picks the overload. This covers the no-argument form, the form that takes a subscriber object and the form that takes a lambda. Every import and every static CTInterceptorBuilderExtKt call has to move with the rename. Callers in further files probably need a look too. Nothing else should change: the clear-then-load order stays, and the subscription still lands in presenter.subscriptions. A test should confirm that the fragment still delivers muscle groups to the presenter, and that a second load cancels the first.